Capturing what SDK code prints to stdout (the UnitySendMessage output) is written twice: once in the social test driver and once as a private helper in the push tests. The two copies already differ. Test code in every module should share one way to capture printed output while waiting for an expected marker.

Right now SocialDriver.printed redirects System.out into a UTF-8 buffer and runs a Callable. It waits for the buffer to contain a marker, restores the stream, echoes the text and returns it. PushManagerTest keeps its own unity helper that does almost the same thing with a Runnable. That helper asserts on the wait, uses the default encoding and echoes nothing. Push tests probably should not depend on the social driver, so the shared version belongs in AppDriver, which both already use for waitFor and launch. I am about to move printed there and delete both copies, along with the stream-related imports they leave unused.

I keep the Callable signature with the marker as the second argument. That means the push call sites return null from their blocks and pass "OnGeo" or "OnTags" as the marker. EarlyCallsTest, UnityExample and AirExample only switch their callers to AppDriver. The UTF-8 decoding matters because the output holds Chinese text. What I still need to check is the timeout: the push helper asserted that waitFor succeeded, while the social version ignores a timeout. The push and EarlyCallsTest callers' own assertions on the returned text still pin down the expected UnitySendMessage lines.